User attributes can still be set before the SDK is fully wired up with its storage dependencies. That can persist data at a point where nothing should be stored. Such writes should be refused: the setter should report failure and a later read should return nothing. This needs a regression test so the behaviour stays pinned down.

This test file already checks round-trips through FentenoUserAttribute, setting, reading and clearing a value such as "name". It does not cover the state before setup, when PortHolder.storageDependencies is still the inert StorageDependenciesPort.NoOp. In that state PLYUserDataStorage.setUserAttributeInternal should do nothing and return false. I want a test that forces exactly that state. It should assign NoOp to PortHolder directly, then call setUserAttributeInternal with a PLYUserAttributeValue.StringValue under the ESSENTIAL legal basis, and assert that the call returns false and that FentenoUserAttribute.get("k") is null.

I am choosing ESSENTIAL deliberately. It is the legal basis most likely to get past privacy gating, so a refusal here shows the guard is the missing wiring and not consent. Since the test resets PortHolder globally, the other tests probably rely on their own setup to rewire it. That ordering still needs a look. The only other changes are the imports for StorageDependenciesPort and PLYUserAttributeValue. Whether the storage code already honours NoOp this way, or needs a guard to make this test pass, I will confirm when I run it.